The location-permission result handler starts its follow-up coroutine through an opaque helper, `z_2.F`, whose meaning has to be guessed from a bare integer argument. Other classes in the codebase are moving to the standard kotlinx.coroutines launch entry point. This handler should do the same so readers can see it is a plain fire-and-forget launch in the view model's scope, with no change in behaviour.

Both result branches already log their analytics events through `viewModel.logger`. Each then calls `z_2.F` with the view model's scope, a null context, a 0, a new `SwipeLocationPermissionCoroutine` (tagged 1 or 2), and a trailing mask of 3. Other collectors are switching the same call pattern to `BuildersKt.launch$default`, so I read `z_2.F` as launch with defaults. The mask 3 marks the context and start arguments as defaulted. I will call `launch$default` directly and keep every argument the same: the scope, a null context, null in place of the 0 for start, the coroutine, mask 3, and a trailing null marker. The mask stays 3 so both the context and start still take their defaults, which means the empty context and default start.

Nothing else in the file uses `z_2`, so its import goes. The cancellation comment is still true, because the job is still tied to `getViewModelScope`. A test should check that each branch still logs its events first, then launches one coroutine with the right tag in the view-model scope, and that nothing runs after the view model is cleared.